Loading a shaded model currently takes a single asset name and uses it for both the texture image and the mesh, so a model whose texture and geometry live in separate files (for example an image beside an .obj) cannot be loaded. Callers should name the mesh asset and the texture asset separately, and the mesh should be read by a standard OBJ reader instead of the project's own parser.

Right now `ShadedModel.load(context, name)` passes the same `name` to `ModelTextureLoader.load` and to `ModelUploader.loadModel`. A bitmap and an OBJ file cannot be the same asset, so the texture and the mesh can never both load. I'll add a separate `modelName` parameter. `name` stays for the texture and `modelName` goes to `ModelUploader.loadModel`. Every caller of `load` then needs updating to pass both assets; I still have to find and check those call sites.

At the same time I'm replacing the in-house `ModelParser`/`ModelData`/`ModelBuffers` path with de.javagl.obj. `ModelUploader` will return an `Obj` from `ObjReader.read`, passed through `ObjUtils.convertToRenderable`. Here, `ObjData.getFaceVertexIndices(obj, 3)`, `getVertices`, `getTexCoords(obj, 2)` and `getNormals` supply the buffers. `convertToRenderable` probably triangulates and unifies the vertex, UV and normal indices, which is what a single index buffer with three indices per face needs.

The narrowing of int indices to `GL_UNSIGNED_SHORT` is unchanged, so meshes with indices above 65535 still don't fit. `loadModel` still returns null on `IOException`.

A test should load a real OBJ with a separate PNG and check two things: the index count matches the triangulated face count, and the positions, texture coordinates and normals all cover the same number of vertices.